The analytics session types do not type-check. The Search session type should be bound to its own nested event type, and `createSession` should still return a session typed to match. Without that, new code that uses the Search event's action types cannot build against it.

Type declares a variance on its parameter E. `createSession` returns `AnalyticsSession<E>`, and that return type clashes with the declared variance, probably because AnalyticsSession's own parameter is invariant. Separately, Search declares its supertype as `Type<Event>`. A class header resolves names in the enclosing scope, not inside Search, so the bare `Event` does not reliably mean Search's nested Event. It may bind to some outer Event or fail to resolve.

I'll write the supertype as `Type<Search.Event>` so it names the nested class explicitly. I'll mark the return type with @UnsafeVariance rather than drop the variance, because callers probably rely on it. This is sound only if each Type builds exactly its own session. Any other Type subclasses using a bare `Event` in their header need the same check. A test should pin that a Search type's `createSession` yields a Search-event session that compiles against the Search.Event.Action imports.